The printer connection checker no longer compiles against the updated printer layer. The primary printer and a printer's connection state are now read through functions rather than properties. The checker should keep working as before: it exposes the primary printer, opens its connection, and reports back whether the printer is connected. Until it builds again, printer connection checks are unusable.

The `PrinterConnectionChecker` currently reads `model.printerProvider.primaryPrinter` and `printer?.isConnected` as properties. The printer classes it depends on probably now declare `getPrimaryPrinter()` and `isConnected()` as functions instead. Kotlin therefore no longer resolves those property reads. I'll switch the `primaryPrinter` getter to call `getPrimaryPrinter()`. I'll change each completion in `connectPrimaryPrinter` to call `isConnected()`, in the two branches that use `openConnection()` and in the `UsbPrinter` branch that uses `openConnectionWithCompletion`. The threading stays as it is: the work is posted to the handler thread, and the result is posted back to the caller's looper.

I could add extension properties to keep the old syntax, but that hides the API shape and spreads shims around. Calling the functions directly is simpler. The same kind of update is happening in the print jobs, which use `getText()` and `rightColAlign`. The null case is unchanged: with no printer, `?: false` still reports false. A test should pin down that the completion receives false when there is no primary printer, and receives the printer's `isConnected()` result after it connects.